The create-team view interface has methods whose names don't match what they do. `updateUser` actually adds a robot. `saveUser` adds a face server. `getFriendAdapter` returns the face-server list. `getCreateButton` returns the header title view. Anyone reading the presenter assumes the wrong behaviour, and the doc comments repeat the confusion. The names should describe robots, face servers and the title. Behaviour must not change.

Today `CreateTeamActivity` implements the view interface. `updateUser` lazily creates `robotAdapter` and adds the user to the robot list, ignoring a null user. `saveUser` does the same for `faceServerAdapter`. `getFriendAdapter` simply returns `faceServerAdapter`, and `getCreateButton` returns `mHeaderTitleTv`. The presenter's face-server dialog calls `getFriendAdapter` to check aliases for duplicates, and its comment even says "friend list". `initView` calls `showCreateButton`, which actually sets the title text. None of this is a logic bug, but every name points a reader at the wrong list.

I'll rename these to `addRobot`, `addFaceServer`, `getFaceServerAdapter` and `getTitleView`, rather than just adding comments, because the comments already contradict the names. The change touches the interface, this activity and every call site in the presenter, including `showCreateButton`, which becomes `showTitle`. While there, I'll rename the unclear `createCompany2` to `createCompany`. It takes a `CreateCompany` argument, so it sits beside any other overload rather than clashing with it, but I'll still check there's no same-signature method. The Javadoc and the duplicate-name comment need to say face-server list. Other implementers of the interface, if any, probably need the same renames. Nothing should behave differently, so a test only needs to confirm that robots and face servers still land in their own adapters, and that duplicate aliases are still rejected against the face-server list.